The group C tip-screen tests cover the coin-unlocked tip video, share-to-unlock progress and full-screen video, but nothing checks the collect (favourite) feature on the tip detail screen (J21). A signed-in user should be able to collect a tip and then uncollect it. A regression there would currently go unnoticed.

The test class already drives TipDetailPage through GroupC helpers: signIn, open with an intent carrying an "id" extra, waitUntil on a condition, and confirm for dialogs. The existing tests read screen.tipInfo once it has loaded. Collecting is not exercised anywhere in the class. The class comment lists J13, J25 and J34, so J21 should be added there as well.

I'll write one test that signs in, opens tip "4", and waits until tipInfo is non-null. It then asserts that isCollected() starts out false; otherwise the toggle proves nothing. Next it clicks the view with id longImg and waits for isCollected() to become true, then clicks again and waits for it to become false. I'm assuming longImg is the collect control on this screen; that still needs a check against the layout. Using waitUntil instead of checking right after each click allows for the asynchronous request that updates tipInfo. Doing both directions in one test pins down that the control really toggles and does not only set the flag. The test probably relies on the stubbed backend reporting tip 4 as uncollected at first.